In the policy news fragment, several names are misleading and make the code harder to read than it needs to be. The header banner field carries a misspelling. The countdown routine that shows the days left until the gaokao uses names like data1, one, two and date, which say nothing about what they hold. I want these names to read clearly so the next person can follow the countdown logic at a glance. Nothing visible should change. The banner, the header placement and the countdown text all have to behave exactly as they do now.

FragmentPolicy inflates head_banner into a field named mViewHeanBanner and reads the time TextView and the bannermajor ImageView from it. It then adds that view to listNews as a non-selectable header before the footer. getTime keeps the fixed date "2015-6-7" in data1 and its parsed epoch millis in two, with the current millis in one. It sets date to the difference divided by a day's milliseconds. If date is zero or less it shows the fixed greeting. Otherwise it shows the "距高考还有…天!" text, and in either case it prints date. "Hean" is plainly a typo for "Head". Inside getTime, "two" and "one" get mixed up easily, and "date" actually holds a count of days, not a date.

I am doing a pure rename. The field becomes mViewHeadBanner, and every use changes with it: the inflate, both findViewById calls and addHeaderView. In getTime, data1 becomes examDay, two becomes examTime, one becomes nowTime and date becomes days. I am leaving the arithmetic alone, including the integer division that truncates toward zero and the <= 0 check. The existing comment documents that behaviour: 36 hours ahead yields 1 and 12 hours ahead yields 0. Restructuring the calculation or switching to a calendar API might look tempting, but it would change what users see, and that is outside this cleanup. The System.out.print call stays as it is, only it now prints days.

The renamed names are private to the class, so nothing outside it should depend on them. A quick project search for mViewHeanBanner is still worth doing in case anything refers to it by reflection or in a comment. Related fragments are getting the same treatment in this pass: FragmentMajor's list fields and Zhuanyeid3 casing, and FragmentCollege's mydata adapter. Those edits have to stay just as behaviour-neutral.

There is no logic to test beyond confirming nothing changed. A check should pin down that getTime still shows the greeting once the day count reaches 0 or below. It should also confirm that a future date still gives the truncated day count in the countdown text. Finally, the header must still occupy position 0, so item clicks keep their shift by one.